The image helper class is hard to read and review because its parameters and locals carry meaningless names such as str, str2, i, f, z and a numbered run of exception variables. A reader cannot tell that a String argument is a folder name rather than a file path, or what a float or int holds, without tracing every use. I want the class to read clearly, with names that say what each value is, so future fixes to path building, size checks and bitmap sampling are easier to get right. Nothing the class does should change.

Today the class works, but its names hide intent. In createImageSavePath the second argument, str, is used as a child folder under either the pictures directory from getInternalStorageFilesDir or the cache directory, while str2 holds the generated IMG_yyyyMMdd_HHmmss.jpg file name. In getFileSize and decodeSampledBitmap, str is a file path. In decodeSampledBitmap, f is a scale factor and i is the value given to inSampleSize. In isExistingFile, z is the result flag. The content-URI lookup keeps its result in str, and the catch blocks use e2 through e10. Where these names came from is unclear; what matters is that they carry no meaning.

The need is purely readability, so I am renaming and not restructuring. I will call the folder argument dirName and the generated name fileName, which makes it obvious that two calls in the same second give the same path and that the folder choice must match clearTempFiles. File paths become path, the scaling pair becomes scale and sampleSize, and the flag becomes exists. In the lookup that reads projection[0] from the cursor, I will return the cursor value directly instead of assigning it to a throwaway local first. The class has more that could be tidied, such as the long write routine's repeated close-and-log blocks and the hard-coded 120 and 200 bounds, but reshaping those would change control flow and is a separate job. I am keeping this to names so a reviewer can confirm there is no behavioural change.

One Java rule shapes the exception names. Most catch parameters can simply become e, because sibling catch blocks and finally-style blocks each have their own scope. However, in the write routine, the stream-closing try/catch blocks nested inside an outer catch of IOException cannot also use e. Java does not allow a catch parameter to redeclare a local variable that is still in scope. So inside the two outer IOException handlers, the inner close failures get the name closeException. Inside the Throwable handler, the outer variable is th, so the inner ones can be e. The rethrow of th after both streams close is unchanged.

The edge cases I care about are the ones the comments already describe, and none of them should move. getFileSize still returns -1 for an empty path, a missing path or a directory. isExistingFile still returns false for a null URI or a zero-length file. decodeSampledBitmap still truncates the scale to an int, raises anything under 1 to 1, and leaves square images at full size. The content-URI path still starts as an empty string and stays empty if the cursor has no first row. createImageSavePath still falls back to the cache root when the folder cannot be created.

Java parameter names are not part of a method's signature, so callers need no change. The same kind of renaming runs through other classes in this cleanup, for example keyboard callbacks and the md5 helper, and those are independent of this file. I still want a quick search for any reflection or annotation processing that might depend on local names, though I expect none.

A test should pin current behaviour so the rename can be shown to be neutral. It should check that getFileSize gives -1 for empty, missing and directory paths and the byte length for a real file. It should check that isExistingFile is false for null and for an empty file. It should check that a 500x300 image decodes with sample size 4 and a square one with 1. It should also check that createImageSavePath builds a path under the given folder name, ending in a .jpg name with the IMG_ prefix.